The track fragment's observer shows or hides its overlay image by passing the raw numbers 0 and 8 to setVisibility. Readers must rely on a comment to decode them. The code should name the visibility states directly so its intent is obvious, with behaviour unchanged.

In FragmentObserver, one branch calls trackBinding.overlayImage.setVisibility(0) and the other calls setVisibility(8). A nearby comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same literal pattern appears in HistoryCheckListener, HistoryAdapter and GpsUnlockFunction, so I am treating this as one sweep across files rather than a local fix. I am replacing the literals with View.VISIBLE and View.GONE. They are the framework's own constants with exactly those values, so the compiled behaviour is identical. Wrapping them in a helper or enum would add indirection for no gain.

The file has to import android.view.View. I still need to check whether it already does, since HistoryCheckListener needed the import added. The explanatory comment becomes largely redundant and could be trimmed, though the note about GONE taking no layout space is still useful. The uninitialized trackBinding path, which throws, stays exactly as it is. A test only needs to pin down that the overlay ends up VISIBLE in one branch and GONE in the other.